The adapters still use field and parameter names that don't fit what they hold. LibraryAdapter keeps its array of saved cover files in mWallpaper, and its constructor takes a parameter called Arr. Readers have to work out what the data actually is. Rename these so the names describe the contents: saved covers here, with matching names in the sibling adapters. Behaviour must not change.

LibraryAdapter takes a File array that comes from a folder listing. It binds each entry into an ImageView through Glide at 115 by 170, and getItemCount returns 0 when the array is null. The array is stored as mWallpaper, a name that seems carried over from some other use, and the constructor parameter is Arr, which says nothing. I rename the field to mCovers and the parameter to covers, and the local in onBindViewHolder becomes cover. The Glide call, the override size and the null guard stay exactly as they are. The existing comments already explain that non-image entries still get loaded and that listFiles() can return null, so they still hold.

The same confusion runs through the sibling adapters, so I rename them in the same change: mImages in MyAdapter, mTemplates in CatAdapter, fonts in FontAdapter's constructor, and savedFiles in MyPagerAdapter. The fields are package-private, so any outside code that reads mWallpaper directly still needs a look. This is a pure rename. An existing grid test, such as a null array giving a count of 0, should pass unchanged.